The paywall screen relies on helpers whose names say nothing. A price formatter and several click and layout callbacks have opaque letter-and-digit names and sit in packages that look like third-party libraries rather than our own billing and paywall code. Each callback also takes an integer id that only ever has one value and is never used. This makes the paywall hard to read, review and maintain. I want the same behaviour behind descriptive names in our own packages, with the useless ids gone, so the screen reads clearly.

Today `BillingActivity` formats its prices with `b_2.c(1.0f)` and `b_2.c(4.0f)`. That object lives in `com.blankj.utilcode.util`, and it divides the monthly product's store price by the divisor. It returns null when `BillingCore.monthlyProduct` is absent, and the activity then falls back to the string resources. The close button uses `c_2(this, 1)`, the subscribe layout uses `d_2(this, 2)`, and the flash animation is posted as `a_2(this, 9)`. Those classes sit under `com.applovin...testmode` and `androidx.lifecycle`. `RestoreClickListener` already has a readable name but still takes an id of 0. The doc comments admit each id is "the only one here", so the parameter carries nothing.

The real problem is discoverability. Someone reading the activity cannot tell what `c_2` or `a_2` does without opening it, and the packages suggest the code belongs to a vendor. I plan to move the price helper into `billingcore`, next to `BillingCore`, as `MonthlyPrice.dividedBy`. The listeners and the runnable go into `paywall` as `CloseClickListener`, `SubscribeClickListener` and `FlashAnimationStarter`, and I drop the id argument everywhere. I considered keeping the ids and only renaming, but a constructor argument nobody reads invites the wrong guess that it matters. I also considered inlining the callbacks as lambdas in the activity. Separate small classes keep the activity shorter and match how `RestoreClickListener` and `BillingListener` are already organised.

The behaviour has to stay exactly the same. The null-to-resource fallback and the two divisors stay as they are. The new close listener finishes the activity, and I still need to confirm that this matches what `c_2` does today before deleting it. The subscribe listener must still launch the purchase with a `PurchaseListener`. The flash starter must still call `createFlashAnimator` with the subscribe layout and flash image. Any other callers of the old names, and any keep rules or references to the old packages, still need a look so nothing breaks once the old classes are gone.

Tests should pin down three things. `dividedBy` returns null when there is no monthly product, and the activity then shows the default strings. Prices format in the product's currency for both divisors. Each listener triggers its action with no id involved.